The order item model carries its own basket-number, server-number and URL fields alongside the general name, phone and address text fields, so the same data has two homes. The model should be slimmed, and saving upload info to the cart must keep working.

Today the edit screen calls PageRenderer.loadUploadInfo to get an OrderItem, then copies its uploadStatus, basketNo, serverNo and urlPath into the upload_status, basket_no, server_no and url_path columns of CART_INFO. Per the comment next to that update, only rows whose upload_status is above 1 take these values, so rows at 0 or 1 keep theirs. OrderItem is being trimmed: basketNo, serverNo and urlPath go away, and the copy constructor stops copying them. From then on, nameText, phoneText and addressText carry the basket number, server number and URL path. So this screen has to read those three fields instead, and the column names stay as they are.

Rather than adding new fields, I reuse the existing ones. That means loadUploadInfo probably has to fill nameText, phoneText and addressText in the same order. I still need to check that, along with every other reader of the old fields. The same effort moves the cart count off copies and onto sortOrder, so copies can hold the print type. A test should load upload info for a design and confirm that basket_no, server_no and url_path in a row with status above 1 match the values it returns. It should also confirm that rows at status 0 or 1 are left untouched.